On devices older than Android 13, the auto screen activity's "already requested" permission check tells users they are missing the media images permission. That permission does not exist on those versions, so it can never be granted. Users stay stuck on a settings prompt they cannot satisfy, even after granting storage access. Only Android 13 and later should ask for media images, and older devices should fall through to the storage check.

Once permissions have already been requested, the else branch checks rxPermissions.isGranted(READ_MEDIA_IMAGES) before anything else. If it is not granted, it calls setHasNoPermission with it. On pre-Tiramisu devices READ_MEDIA_IMAGES was never a runtime permission, so the check probably always reports it missing. That means the WRITE_EXTERNAL_STORAGE branch is never reached there, and the dialog names the wrong permission.

The smallest fix is to guard that first condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. Older devices then drop into the existing storage check, and Android 13+ behaves as before. I'll update the comment so it states the version scope. Build may need importing, and I still need to check that. I should also check whether the earlier first-request path makes the same version distinction. Tests should cover three cases. On API 32 with storage granted, no missing-permission dialog appears. On API 32 with storage denied, storage is reported missing. On API 33 with images denied, images is reported missing.